The all-apps drawer does not behave as users expect. The chosen sort type (basic, index, A–Z) is saved, but the drawer does not switch to the matching view, either when the type is changed or at startup. The menu's search item does nothing for the apps. "Uninstall" on selected apps only removes their home-screen shortcuts and leaves the apps installed. "Send to home" drops shortcuts into free cells with no choice of placement. Dragging inside the drawer enters spring-loaded mode on the home screen. The drawer should show the view for the saved type, search should work, uninstall should remove the apps, and sent apps should be placed by the user.

Right now the saved sort type comes from the preference key "allapps.sort_type" in onCreate, and setSortType writes back to that key. Neither place changes which view is current. appsCurView only gets reset2(), and the container is never told to show a different page. The secondary indexed view and the app picker are looked up but never set up with the launcher and drag controller. The tray back screen is also never told about the workspace and hotseat. So whatever view the layout shows by default is the one that gets filled.

I'll read the key through SettingKeys.ALLAPPS_TYPE so this file and the tests share one constant. Then I'll add one private helper that maps the type to its view: 1 is the indexed view, 2 is the picker, anything else is the paged view. The helper makes that view appsCurView and asks appsContainer to switch page mode. onCreate calls it without animation once the views are set up. setSortType calls it with animation and then updateModel, so the new view gets loaded. The helper does nothing when the view or the container is null, and that keeps things working with layouts that lack one of them. I'd rather keep this mapping in one place than spread type checks across onCreate and setSortType.

For search, the simplest hook is overriding onSearchRequested. When the drawer is visible and there is a current view, it shows the container's search over appsCurView.getApplications() and consumes the request. Otherwise it falls back to the normal search. Leaving the apps screen should close that search, so the exit path that already calls exitEditMode should also hide it.

deleteApps is wrong as it stands. It only calls workspace.removeItemsForComponents, so it removes shortcuts while the user asked for an uninstall. The comment says it removes the apps' shortcuts from the home screen. I'll build an ACTION_DELETE intent per package with NEW_TASK and EXCLUDE_FROM_RECENTS and send it through startActivitySafely. Model updates then come through the usual package-removed path.

sendSelectedAppsToHome currently packs shortcuts into vacant cells of the current page and stops with the out-of-space message. I'd like the selected apps to wait in the tray over the home screen, so that a tap places each one (TrayDropHandler). It returns early if there is no tray or the tray is empty. Otherwise it attaches the handler, switches to the workspace and shows the tray. To support that, showTray adds a tray that has no parent to the drag layer at the given rect when there is one. It shows the back screen only when the drawer isn't visible, since the back screen passes touches through to the workspace. Drags inside the drawer no longer enter spring-loaded mode. They should just lock the screen orientation and unlock it when the drag ends.

Tests should check that a saved type of 2 opens the drawer in the A–Z view in label order, and that tapping an app starts it. They should check that switching types swaps the class of appsCurView and persists ALLAPPS_TYPE. Hiding an app should drop it from the drawer and a reload should bring it back once it is unhidden. Sending two apps home through the tray should leave the workspace visible and turn them into shortcuts.